The user card dialog in the live room still calls the old live-room navigation helper and an old debounced click listener class, while the rest of the app now opens live rooms through one shared launcher. The dialog should use the same entry point and the app's standard view click listener, so it builds again and behaves like other screens when jumping rooms or following a user.

Today LiveUserCardDialog imports navigation.LiveNavigator and click.DebouncingClickListener. In the click handler, if the tapped user's room is the one already open, it toasts "您已在当前直播". Otherwise it finishes the hosting Activity and calls LiveNavigator.openLiveById(getContext(), toUserId). The follow button, addAttentionBtn, is wired through new DebouncingClickListener(500, this::onAddAttentionClick). Other screens (SystemMessageActivity, JS2AndroidUtils, NearByFragment) are moving from assorted LiveNavigator and LiveHelper classes to app.live.LiveLauncher. That leaves this dialog as a straggler on a helper that probably no longer exists. I only swap the import and the openLiveById call. The same-room check and the finish-then-open order stay as they are.

For the follow button I use com.zy.gamapp.base.ViewClickListener with the method reference, not a renamed debounce class with an explicit interval. That drops the explicit 500 ms. I still need to check whether ViewClickListener throttles repeat taps and at what interval, so a double tap doesn't send two follow requests. A test should check that a fast double tap on addAttentionBtn calls onAddAttentionClick once. It should also check that tapping into a different room finishes the current Activity and opens the target by toUserId, while the same room only shows the toast.